The bind request builder in Socks5Binder copies the command code into a local variable that it uses only once. This adds noise with no benefit. It should write the bind command directly so the method reads more clearly. The bytes it produces must stay exactly the same.

Today getBindRequest assigns Socks5.CMD_TCP_bind to a local int cmd at the top of the method. It then runs the address-length checks and writes cmd into the ByteArrayOutputStream as the second byte, after the 0x05 version byte. The variable is never reassigned, and nothing else reads it. It is just an alias for the constant, and it sits far from its single use, which makes a reader wonder whether the command can vary. I considered making it a final local or a parameter. A parameter would suggest the method builds other commands too, which it does not. Writing the constant inline is the plainest choice.

The request bytes stay the same: 0x05, then the bind command, then 0, then atyp, then the address and port as before. The validation of IPv4 and IPv6 lengths and domain-name length is unaffected. This is the same kind of cleanup as returning cl.newInstance() directly in Pool.createNew. A test should check that the bind request starts with 0x05 and Socks5.CMD_TCP_bind for each address type.